The Room database and its generated DAO use a type converter imported from app.theme, a theme package that has no business owning database serialization. The database layer should use a converter kept with the app's own base utilities. Stored pages, categories and related data must read and write exactly as before.

Right now AppDatabase registers TypeConverters2 from app.theme through @TypeConverters, and CommonDao_Impl builds its own TypeConverters2 instance for the __commonTypeConverter field. Having the persistence layer depend on a theme package is a misplaced dependency, so I am moving the converter into app.ralrimex.android.base.utils as CommonTypeConverter. I am pointing both the annotation and the DAO at it rather than leaving an alias in app.theme, which would keep the wrong dependency alive. In the DAO I also want the entity content and image read as nullable types (Content?, Image?) before they go to Gson().toJson, so a missing value does not trip the generated binding code.

The converter's methods have to keep the same JSON shape for Content, Image and the list-of-values fields. If they don't, rows already stored in schema version 3 stop deserializing. A test should insert and read back entities with both null and populated content and image fields, then check that the round-trip matches. Other references to TypeConverters2 probably still need a look.